On the game comment detail screen, if loading more replies fails on pull-up, the page number stays advanced. The next pull-up then requests the page after it, so a page of replies is silently skipped. A failed load should be retried at the same page.

Right now onPullUpToRefresh increments pagination.page before calling mPresenter.getCommentList. On success that is fine. On failure, getCommentListFail only calls onRefreshComplete on the pull list view and leaves the page as it is. Because of that, a failed request for page N means the next pull-up asks for N+1, and page N never shows. The fix is to step the page back by one in getCommentListFail. The other option would be to increment only on success, but the request is built from the already advanced pagination. Moving the increment would mean changing how the presenter or success path uses the page, which is a bigger change.

I only decrement when page is greater than 1. The failure callback probably also fires for the initial or pull-down load at page 1, and it must never drop below the first page. A test should check that after a failed pull-up the next request uses the same page, and that a failure at page 1 leaves the page at 1.